When data is imported from a V4.5 source system, the valuation table, the balance table and the voucher table come back empty or wrong. The same happens for the period-opening figures from any source and for the V2.5 summary-interface clearing table. These sources keep their data under the portfolio code. The import, however, looks them up under the asset code that the portfolio code is turned into at the start. Users see "no data" warnings even though the source holds rows. These imports should query by the portfolio code the user entered. The other sources should keep using the asset code.

Right now impData reads C_PORT_CODE from the parameter map. It then overwrites portCode with yedao.portToAss(portCode), so from that point on every reader receives the asset code. The empty check that follows also tests the converted value. For most readers that is correct. The readers for other_Oracle, V3.0 and the V4.0 QDII balance table are probably built around the asset code.

Some sources are different. In the V4.5 branches (doGZBV45, doYEBV45, doPZBV45), in the period-opening import doQCS, and in the V2.5 summary-interface clearing import doHZJKQSB, the source data is keyed by portfolio code. Passing the converted asset code there makes the query match nothing. The flag then comes back false, and the user gets the "no data" warning. For doQCS this applies to every source, because it does not look at C_DB_MARK. That matches the Chinese comment I want to leave beside the fix: these items are imported by portfolio code.

The simplest fix keeps the conversion where it is. I keep the raw value in a local, port, before portToAss runs, and pass port only to those five calls. I could instead change the readers to convert back, or move the conversion into each branch. Either way would spread the change across more code for no gain. The readers themselves need no change, since they take a plain string code either way.

Two edge cases. First, the empty check still tests the converted asset code. If portToAss returns something empty for a valid portfolio code, the portfolio-keyed imports are still blocked, even though they would not use that value. I keep the current check, so that behaviour stays the same. Second, doQCS now always gets the portfolio code, whatever the version mark is. I should confirm that no other source expects the asset code for the period-opening data.

For tests, I would pick a portfolio whose asset code differs from its portfolio code. I would check that the V4.5 valuation, balance and voucher reads, the period-opening read and the V2.5 clearing read each receive the raw C_PORT_CODE. I would also check that the other_Oracle, V3.0 and V4.0 reads still receive the asset code.